The dial-pad guide bubble configures itself through base-class methods with unclear single-letter names (T, W, V, U, S, Q, R, and o for closing). Nobody can tell which call sets the colour, shadow, radius or arrow geometry, or that o closes the popup. Please have it use the readable bubble-popup API, with the same look and the same tap-to-close behaviour.

Today onCreate calls T with the blue_6 colour, W(0) and V(0), then U, S, Q and R with dp2px values (8, 8, 9f and 2f). The click handler on tv_guide calls o(). The class comment even says tapping calls o(), which tells a reader nothing. Going by the values and the usual bubble-popup settings, I map T to the bubble background colour, W to shadow size, V to shadow colour, U to bubble radius, S to arrow width, Q to arrow height, R to arrow radius, and o to dismiss. The risk is a wrong mapping. For example, swapping arrow width and arrow height would silently change the shape, so I keep each argument paired with the setter that matches its current meaning. I also update the class comment to say dismiss().

These calls only work if BubbleAttachPopupView exposes setBubbleBgColor, setBubbleShadowSize, setBubbleShadowColor, setBubbleRadius, setArrowWidth, setArrowHeight, setArrowRadius and dismiss. That probably means renaming the methods in the base class or its library too, and any other callers of the old names need a look. A check should confirm the popup still draws a blue_6 bubble with no shadow and unchanged corner and arrow sizes, and that tapping tv_guide still closes it.